In KyzhWealActivityTest, the tests that check screens opened from the popup's entry controls each repeat the same setup: launch the game, open the popup, tap a control, then grab the decor view of the activity that starts. The duplication makes new cases noisy and easy to get subtly wrong. Each test should state just which control it taps and what it expects on the resulting screen.

Today recordOpensTheBindUrl and rechargeShowsTheCoinAndAccount both begin with three identical steps. They call launch() to get a GameActivity, call openPopup(game) and performClick on a control (R.id.tvBindEnter or R.id.tvCoinEnter), then use started(game).getWindow().getDecorView() to get the screen. The only thing that differs is the control id. The class already has small private static helpers such as started and tapNav, so a helper of the same kind fits. It would take the control id, run the three steps, and return the decor View. It has to declare throws InterruptedException because one of the steps it wraps probably throws that.

I'm keeping the helper narrow on purpose. It returns the screen and not the activity, because both tests only read views from it. I'm also not folding in the grid-based navigation that tapNav covers, since that flow has a different shape. Nothing about the assertions changes: the title text, the WebView visibility and URL checks, and the tvInfo text stay exactly as they are. This is a pure refactor, so no new test is needed. The existing two must still pass, and that confirms the helper reproduces the old launch-popup-click-started sequence faithfully.